On the give-a-gift screen, while a sponsored child is selected, the app quietly fetches the Compassion gift types in the background. When that response arrives, it replaces the gift type list on screen with the Compassion list, even if the user is still looking at a child. The user then sees and can pick gift types that belong to the wrong beneficiary. The background fetch should still be cached so that switching to Compassion needs no new request. But the list on screen should change only when Compassion is actually the selected entry at the time the response arrives.

Here is what happens now. When non-departed children exist, `GiveGiftFragment` shows a child first. In the else branch it calls `getGiftType()` whenever `giftResponse` is null, to prefetch the Compassion list. The anonymous `Callback` in `getGiftType` checks for a non-empty body. It then stores the body in `giftResponse`, assigns that same list to `giftTypeResponseList` and calls `setGiftTypeAdapter`. It never checks which beneficiary is selected. The comment in `onCreateView` says this outright: the callback installs the list "whatever entry is selected by then". That is the bug. The prefetch is meant as a cache, but it also acts as a UI update, and it overwrites the child's gift types in `rvEvent`.

My fix is to split the two jobs. The response should always land in `giftResponse`, so a later switch to Compassion reuses it. It should go through `setGiftTypeAdapter` only when `needId` is 1, which equals `COMPASSION_DONATION_ID`. The check must happen when the response arrives, not when the request is made. The user can change the selection while the call is in flight, and the question is what is selected at arrival.

I want to move the callback out of the anonymous object into a named class that takes the fragment. The callback logic then becomes small and testable apart from the Retrofit plumbing. To keep the existing inline closure and just add a `needId` guard would also fix the bug, but it would leave the logic buried inside `getGiftType`'s authentication callback. A separate class needs access to fragment state, so a few things follow. `giftTypeResponseList` loses `protected` and becomes public. `TAG` moves from private to internal, probably so the request class can log with it. The class becomes `open`, which probably makes it easier to substitute a fragment in a test. `setGiftTypeAdapter` takes a `MutableList` so the new class can pass the cached list directly. I also rewrite the comment in `onCreateView` so it says the prefetch only caches.

These edge cases need to keep their current behaviour. An empty body must still leave the current adapter alone and not cache anything. A failed call still does nothing. Selection flags set on the cached `GiftTypeResponse` objects persist when the list is reused, as before. A response that arrives while a child is selected must still fill `giftResponse`, or the next switch to Compassion would trigger another request. The current code force-unwraps `response.body()`. I should decide whether the new class keeps that or tolerates a null body, rather than copy it without thinking.

Several other files are changing at the same time. The fragment's call sites have to follow them. `SessionManager` now exposes `getChildren()` and `isUserLoggedIn()` as functions. `HomeResponse` exposes `getNonDepartedChild()`. `AddDataModel.giftarray` is read as a property rather than through `getGiftarray()`. I'll update every basket loop, the max-10 check and `refresh()` to match. `childKey` becomes a non-null `String` with an empty default. I still need to check that everything assigned to `childKey` is non-null under the new types.

A test should pin down the arrival-time rule. If a non-empty response arrives while `needId` is not 1, `giftResponse` is set and `rvEvent` still holds the child's list. If it arrives while `needId` is 1, the adapter is rebuilt from that list. An empty body changes neither the cache nor the adapter. A failure changes nothing.